The bedrock pickaxe, axe, sword and shovel elements keep their registered Item in a static holder field named "block". That name is misleading for tools. Each tool's holder should be named for what it holds, an item, and the registry test should keep checking it.

Today MCreatorBedrockPickaxe, MCreatorBedrockAxe, MCreatorBedrockSword and MCreatorBedrockShovel each declare a public static final Item called block, annotated with @ObjectHolder for their breakable_bedrock ids. Forge fills these once the registry has the id, and before that they read null. The registry test compares List.copyOf(ITEMS.values()).subList(3, 7) against those four block fields. The blocks such as MCreatorSuperBedrock.block really are blocks, so reusing the same name for tools blurs the two and invites mistakes.

I am renaming the field to item in the four tool classes only. The genuine block holders keep block. Since these are public static fields, every reference has to follow, not just the test. Other code that reads MCreatorBedrock*.block still needs a look, and the rename won't compile until each one is updated. In the test, the item assertion should reference the renamed fields. It stays in the same pickaxe, axe, sword, shovel order, so it still pins the registration order at positions 3 to 6 of ITEMS.